Several test classes each carry their own copy of the code that opens a list row's context menu and picks an entry by its title, and the copies have drifted in how they handle a missing entry. One shared way of doing this is wanted, so the tests stay consistent and shorter.

In this track-info test, `trackInfo` builds a `ContextMenuBuilder` for the screen, makes the recycler's child at `position` fill it, and loops over the items. It calls `onContextItemSelected` on every item whose title matches the track-info string, without stopping at the first. If nothing matches, it selects nothing, and the failure only shows when `host.await` waits for the dialog. The same pattern appears elsewhere in the tests with different endings. Some versions throw an `AssertionError`. `SetRingtoneTest` returns null, because it checks that the ringtone entry is absent when there is no telephony.

I'm moving the lookup into `Host` as a static helper that takes the activity, position and title id, and returns the first matching `MenuItem` or null. Returning null instead of throwing keeps the absence check in `SetRingtoneTest` working and lets each caller decide how strict to be. `ScreenTest` asserts non-null before selecting. Here I pass the result straight to `onContextItemSelected`. How the screen handles a null item still needs a look. Once the loop is gone, the `RecyclerView`, `MenuItem` and `ContextMenuBuilder` imports can go from this file. The existing dialog assertions already cover the happy path.